The house resource release screen and several sibling screens import things called `b.M_2` and `io.reactivex.B_2`. Those names are unclear and do not match the AndroidX and RxJava APIs the rest of the code uses. Because of this the screens are hard to read and probably do not build against the real libraries. The parameters of `bindView` and `onRequestPermissionsResult` should carry the standard non-null annotation. The reactive calls should go through RxJava's own stream type. The screens must behave exactly as they do now.

Today `HouseResReleaseActivity` marks the `View` passed to `bindView` with `@M_2`, and marks the permissions and grant-results arrays in `onRequestPermissionsResult` the same way. Both come from an import of `b.M_2`. In `loadInitialData` it calls `B_2.zip(...)`, which comes from `io.reactivex.B_2`. With no `houseId` it zips tags and config through `combineTagsAndConfigs`. With a `houseId` it zips tags, config and `getHouseDetail(2, houseId)`. These calls use the standard RxJava shape: zip, subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe. Each unclear name also sits where a well-known type normally goes: a nullability annotation on overridden parameters, and the static `zip` on RxJava's stream class. So `M_2` is almost certainly AndroidX `NonNull` and `B_2` is `io.reactivex.Observable`.

I am renaming the imports and their uses to `androidx.annotation.NonNull` and `io.reactivex.Observable`, not adding some alias or wrapper. The annotation only documents nullability for overrides. `Observable.zip` has the exact overloads that the two-source and three-source calls need. Neither change alters runtime behaviour. The same bad imports appear across many activities and at least one fragment, including `DiscloseOrFeedbackActivity`, `RecruitmentReleaseActivity`, `LiveDoublePlayerActivity` (which also uses `B_2.interval`) and the house and recruitment list screens. They all need the same swap, or the project stays inconsistent. Other unclear names in this file, such as `Schedulers.d()` and the `b_2` permission helper, are out of scope here and still need a look.

There are few edge cases. The main one is keeping each zip's argument order and combiner intact, so `detailCallback` still gets the same combined result on both branches. As a check, the module should compile. Opening the release screen with and without a `houseId` should still load tags, config and, in the second case, the detail. The permission callback should still forward to the take-photo helper.